CropAngleWheel still converts dp to pixels through the old density helper in `utils`. The project now keeps that conversion in a dimens utility, and other code is moving onto the current package locations. This view should use the same helper so it does not depend on a location that is going away. Stroke width, layout width, dash pattern and text size must look exactly the same as before.

CropAngleWheel calls DensityUtils.dpToPx in several places. It sets the static STROKE_WIDTH (1 dp) and LAYOUT_WIDTH (50 dp). It builds the DashPathEffect from a 1 dp dash and a 4 dp gap. It sets the TextPaint size to 14 dp in the constructor. The only reason to touch this file is that the conversion helper now lives at dimens.DimenUtils. Other code is being updated the same way, for example MainThread moving to app.threads. I will change the import and the calls and nothing else. I am not adding a local helper or inlining a density multiplication. Keeping a single shared helper keeps the result identical to other views, and it avoids reading display metrics separately here.

The main thing to check is that DimenUtils.dpToPx keeps the same signature and rounding: it takes an int and returns an int. STROKE_WIDTH and LAYOUT_WIDTH are public static final ints, and the dash array and setTextSize also take its result directly. The static fields are set when the class loads, so DimenUtils also needs to be usable that early, the way DensityUtils probably was. I still need to search the project for other DensityUtils imports so nothing keeps pointing at the old package. A test should check that STROKE_WIDTH, LAYOUT_WIDTH, the dash intervals and the paint text size give the same pixel values as before at a fixed density.